When a keyword search gets back a reply that cannot be read, for example an HTML error page from a proxy instead of the expected data, the search screen should handle it gracefully. It should show the "查找错误！" toast, keep the rows it already shows, and still open the question that was tapped. At present nothing pins this behaviour down, so a regression could crash the screen or leave it inconsistent without anyone noticing. The search test should cover this case alongside the existing "没有数据！" case.

The search test types a keyword, checks the matching titles, checks that a tap opens the question, and then checks that a search with no hits shows "没有数据！". It never covers a reply the app cannot parse. A reply such as "<html>502 Bad Gateway</html>" sent with status 200 is a likely real-world failure. The search code has to reach its error path there and neither crash nor wipe the list. Whether it does that today, or needs fixing in the activity, still needs a look; the test is what will tell.

To produce such a reply I stop AnswerServer and bind a plain HttpServer on the same host name and port, read from the "answerstub.port" property with 80 as the default. Every request gets the HTML body. The sibling list tests build their error server the same way, with a helper called replying. Here the host is the search one, so I build the server inline instead of sharing that helper across test classes. The finally block must stop the error server and restart AnswerServer, so later tests still see the normal stub even when the wait times out.

After setting the keyword "会计" and clicking the search button, I wait for the latest toast to read "查找错误！". Then I tap row 1 of search_listview and assert that the intent's "id" extra is "26". That pins down that the rows shown before the failed search survive it and that tapping still maps to the right row. The test method now declares throws Exception because HttpServer.create can throw.